When more than one svDistibutorStock screen exists at once, status messages from an older screen end up in the newest screen's handler, so they show up in the wrong place or get lost. Each screen should receive only the messages it sends itself.

At present gMessageHandler is a static field. Every onCreate calls createMessageHandler, which probably replaces that static with a handler bound to the new instance. The method that builds a Message, sets the "message" string and arg1, and sends it does so through gMessageHandler. So once a second instance is created, the first one's messages go to whichever handler was created last. The old field comment even says this outright, that the most recent handler receives messages from every instance.

I am leaving the static where it is and adding a per-instance field. It gets set right after createMessageHandler in onCreate, and the send goes through it. That is a smaller change than making gMessageHandler non-static. Other code, for example whatever consumes mMessenger, may still read the static, and that needs checking before it ever goes away. The comment needs rewording to match. A test should create two instances, send a message from the first, and confirm that only the first instance's handler receives it.